The settings test for switching to dark display mode stops too early. It checks that the dark option is marked as selected and that the app restarts into the welcome screen, but it never confirms that the restarted screen is actually drawn dark. A broken dark theme, or colour resources that ignore night mode, would still pass. The test should prove the relaunched screen shows a dark background with light text, and it should leave the global night mode reset so later tests are unaffected.

Today the dark-mode test selects the dark option, asserts that darkSelectImage is visible, and reads the next started activity to confirm it targets WelcomeActivity. Cleanup clears the security manager and puts KEY_DARK_DISPLAY_MODE back to 0. Nothing checks what the user sees after the restart. The chosen mode is probably applied when the application starts up. So I want to simulate that start: call onCreate on the Robolectric application, then build WelcomeActivity from the captured launcher intent. Before that I need to clear the security manager, because the test apparently installs one earlier in the try block. Then I read the theme's android colorBackground and textColorPrimary through obtainStyledAttributes. I also resolve the B1 and W1 colours from the ui config module, since the app's own resources need night variants too.

I compare colours by luminance using ColorUtils.calculateLuminance: below 0.1 for the background and B1, above 0.5 for text and W1. That avoids tying the test to exact hex values that designers may change. I recycle the TypedArray when done. Running onCreate probably changes the global AppCompatDelegate default night mode, and that state outlives the test. So the finally block must also reset it with setDefaultNightMode MODE_NIGHT_NO, alongside the preference reset, or other tests in the suite would run in night mode.